Two page-editing bugs need fixing. Clearing the page leaves the old selection and any half-finished transform in place, so controls can keep acting on an item that no longer exists. Duplicating an image item does not produce a proper copy of the original image.

Today clearCurrentDocument calls clearDocument, makes a blank page and resets the zoom. It never drops the selected asset instance or the transformInProgress flag. After a clear, the selection still points at an item from the old page, and a transform left open can keep reacting to input. So before the document is cleared I call selectAsset(null) and set transformInProgress to false. Going through selectAsset, instead of nulling the field directly, probably lets whatever reacts to a change of selection run as usual, though that still needs a look.

In the duplicate path for image assets, the copy gets setUserImagePath(original.getImagePath()). That treats every image as a user image and loses which asset it came from, so I copy the asset id with setAssetId instead. I still need to check what happens when duplicating an image that really was a user image. Tests should cover two things: after clearing, nothing is selected and a new tap starts cleanly; a duplicated image has the same asset id as its original.